The photo chooser and cropping screen looks up its drawables, strings and colours through the separate holder classes DrawableRes2, StringRes2 and ColorIds from the gh package, not through the app's own generated resource class. Other screens in the app are moving off these scattered holders, and this activity should follow them, so that every resource reference points straight at the app's R class. The placeholder and error image, the failure toast text and the uCrop toolbar and status-bar colours must all stay exactly as they are for users today.

The activity uses the gh holders in a few places. When it loads the selected photo through ImageLoader, both the error and the placeholder drawable are DrawableRes2.ph_placehoder_small. The string select_and_crop_photo_fail from StringRes2 is shown as a toast in two places: when creating the camera file throws an IOException, and when the crop result returns an error, after which the activity finishes. The uCrop options read ColorIds.crop_toolbar for the toolbar and status bar, and ColorIds.crop_toolbar_widget for the widget colour.

What needs to change is the lookup path, not the behaviour. These indirection classes duplicate ids the build already generates. Other activities, such as the account security, user profile and lottery crop screens, are switching to com.solnevel.lottery.R, and keeping one file on the gh holders would leave a dependency that stops those classes from being removed. I am not adding a new wrapper or keeping gh as a thin alias. A direct import of com.solnevel.lottery.R matches what the neighbouring files do, and it lets me drop all three gh imports entirely.

The resource names stay the same: ph_placehoder_small, with its existing misspelling, select_and_crop_photo_fail, crop_toolbar and crop_toolbar_widget. Each one only has to exist under the matching R.drawable, R.string or R.color type. Before compiling I still need to confirm that these resources are really declared in a module whose R class is com.solnevel.lottery.R. If they live in a library module, the lottery R should still carry them through merged resources, but I should check that and not assume it. The uCrop colour calls go through ContextCompat.getColor exactly as before, and the Toast and ImageLoader call shapes do not change.

Nothing else in this file should change. A quick build is the real test, since any missing id fails to compile. Beyond that, a manual or instrumented check should cover three things: a bad photo URL shows the small placeholder, a crop error shows the failure toast and finishes the activity, and the uCrop screen opens with the same toolbar colours.